Click listeners and bindings reach fragment helpers through cryptic one-letter aliases like p(), P(), R() and m() on CoreFragment instead of the standard Fragment methods. That makes the calls hard to read. The aliases nobody needs should go, and the callers should read plainly.

In SubscriptionClickListener, the "nothing to show" branch builds its message from subscription.p().getString(...). The legal and privacy branches pass settingsFragment.P() to ActivityUtils. On CoreFragment, p() only forwards to getResources() and P() only forwards to requireActivity(). Other aliases there are just as thin: r, W, Z and O forward to getViewLifecycleOwner, getString, startActivity and registerForActivityResult. None of them add behaviour, so the fix is to call the real Fragment methods directly and delete p, P, r, W, Z and O from CoreFragment along with their now-unused imports. I keep u, R, m and k for now, because its doc comment says its subclasses call them.

The same substitution has to land in PremiumClickListener, ManageSubscriptionClickListener, TextTranslationBinding and SettingsBinding2. There I also swap R() and m() for requireContext() and getContext(), and fix the comments that named the old aliases. Since each alias was a plain forward, behaviour shouldn't move: the null check on getContext() and the exception from requireActivity() stay the same. A compile of every CoreFragment subclass is the real test. A quick check that the legal and privacy links still open would pin down the rest.